When a launcher layout is exported, apps and shortcuts that sit inside a desktop folder do not carry the screen their folder is on. On restore they can end up tied to the wrong screen. Exported folder contents should report the screen of their enclosing desktop folder, so layouts come back intact.

Right now the exporter sorts parsed items into lists (apps, shortcuts, deepShortcuts, folders). It then builds the layout map from the screen info and those lists. Nothing ties a folder child's screen to its folder. Items inside a folder have the folder as their container, so their own screen value probably doesn't mean the desktop page. The restore side needs a real desktop screen for them, or they map to the wrong page.

My fix is to build a LongSparseArray from folder id to screen id, using only folders whose container is -100 (the desktop). I skip hotseat folders because their screen value likely stands for a hotseat slot, not a page. Then I pass apps, shortcuts and deep shortcuts together to the existing helper in BackupRestoreUtils. That helper rewrites folder items' old screen ids, so I reuse it rather than write new logic here. I also pass oldScreenIds, so it can probably map ids consistently. I still need to check that the helper leaves non-folder items alone. A test should check that a desktop folder's app takes the folder's screen id, and that hotseat folder contents and top-level items stay as they are.